In the piece-work ("记件") tab, tapping the count button to record pieces does not open the add dialog. It probably crashes instead. Users need that dialog to add a piece type and log today's pieces, so it should open normally.

BaseBottomAnimDialog is the full-width bottom sheet that inflates its layout and calls initView. It declares no EventBus subscriber methods. The comment I want to add records that a subclass, PopupMenuWorkUnitAdd, registers itself with EventBus. EventBus rejects any registered object whose class and superclasses have no @Subscribe method, so registering that dialog probably throws. That would explain why the add popup never appears. I could remove the registration from the subclass, but it may depend on events it still needs. I could add a handler in that subclass alone. Putting one public subscriber on the base class is simpler, because EventBus also looks at superclasses, and it covers any other subclass that registers itself.

The handler takes MDroidEvent.FinishEvent, runs on the main thread and has an empty body, so existing posts of that event do nothing to dialogs. I still need to confirm that the subclass unregisters when it is dismissed. A test should open the piece-work tab and tap btn_count. It should then add a type "螺丝" at 1.5 and enter 30, and check that the amount reads ¥45.0.